In the alarm scheduling and cancelling code, the local Intent is called `intent1`, as if a second intent existed when there is only one. Related utilities have the same problem with numbered or misleading local names. The names should state plainly what each variable holds, with no change in behaviour, so readers don't search for a counterpart that isn't there.

Right now, for each cursor row, the scheduling loop builds an Intent named `intent1`. It targets the class named in column 2, adds the value from column 1 as the "Name" extra, and registers it with `setRepeating` through a `PendingIntent.getService` keyed on the row's column 0. The cancel loop builds the same kind of `intent1` and passes it to `cancel`. Neither scope has any other intent, so the "1" suffix means nothing. Each block gets a plain `intent`, which is enough because the variable is confined to the try block and nothing shadows it.

The Intent contents, request codes and flags stay exactly as they are. The existing comment says cancellation depends on the request code and class matching what was scheduled, so renaming is all I do. I don't touch any arguments. The same cleanup applies elsewhere: `permissionsIntent` in NotificationUtils actually starts the APK update activity, and `ex1` in LogUtils is just the caught exception. No new tests are needed. Existing behaviour should stay identical, and a compile check would confirm that every use was renamed.